Tidal requests call `client()` on every request instead of using one shared HTTP client. The other audio services probably do the same. All requests should go through one long-lived client, so that connections and settings are reused and not rebuilt on each call.

Today TidalService builds its request and then calls `client().newCall(request).execute()` twice: once for the track URL from `urlResolver().buildTrackUrl(trackId)`, and once for the call carrying the X-Tidal-Token header. If `client()` in AbstractAudioPlaylistService makes a new OkHttp client each time, every request starts its own connection pool and dispatcher. That wastes sockets and threads, and settings can drift between calls. The fix is to expose one client, `httpClient`, as a property of the base class and have both call sites use it.

I prefer a property over caching inside `client()` because it makes the single instance plain and easy to override in tests. The other subclasses that still call `client()` have to move to `httpClient` too, and `client()` should go away or delegate to it. A test should check that repeated requests use the same client instance. It should also check that the existing non-success path still throws RuntimeException with the code and message.